The JS/native bridge class GameSdkBridge calls into the ad, billing, tracking, Umeng, AppLovin, vibration and lifecycle helpers through names that say nothing about what they do, such as Lu6GP0W_galdafen_2.SeldeRio(), TelraNex_2.qualaTec() or imJTQHP_galdafen_2.vHqEmKV_galdafen(...). Nobody can tell from a call site which helper is meant or what the call does, so every bug hunt starts with tracing through layers of opaque names. Every bridge method should call those helpers by names that describe their role. What the methods do, their signatures, and what the game sees must stay the same.

Today every public static method in GameSdkBridge reaches its helpers through names I cannot read. The main-thread handler and application come from Lu6GP0W_galdafen_2.getHandler() and Lu6GP0W_galdafen_2.SeldeRio(). Ad queries and shows go through BraveNix.TelraNex_2.qualaTec(). Billing uses selmeVia.vHqEmKV_galdafen_2.sO2iwuw_galdafen() and mivaVan.fe3f24D_galdafen_2. Event logging goes to imJTQHP_galdafen_2.vHqEmKV_galdafen with three overloads, and vibration goes to velreMex.SeldeRio_2 with methods whose names say nothing. In init, a bare boolean field T6A9iID_galdafen is set on the lifecycle singleton, and two opaque calls run after a 10 ms delay. The logic itself is fine. What is missing is any way to read it.

The fix is to settle one readable name per helper across the codebase and have the bridge use it. The lifecycle singleton becomes ActivityLifecycleTracker with getInstance() and a ready flag. The handler and application holder becomes AppContextHolder with getHandler() and getApplication(). Ads go through AdManager.getInstance(), and the banner teardown call becomes destroyBannerAd(). The tracker's overloads split into eventInt, eventString and eventMap by their value type, which makes the three logEvent variants obvious. Billing becomes PurchaseManager and BillingFacade. There are also ServerTimeSync, SessionManager, DeviceUtils.isNetworkConnected, VibratorHelper (vibrate, vibratePattern, cancel), LaunchMask (show/hide), UmengHelper and AppLovinHelper. The deferred block in init reads as hiding the launch mask and applying AdManager's pending state.

I considered a thin facade of readable wrappers around the old names and rejected it. It would double the surface, and the lifecycle tracker, AdManager and UnityPlayerActivity would keep using the opaque names. The helpers are referenced from several places: the tracker also calls BraveNix.TelraNex_2.qualaTec(), selmeVia.vHqEmKV_galdafen_2.sO2iwuw_galdafen(), qualaTec.vHqEmKV_galdafen_2.SolraLin() and velreMex.P9kgNva_galdafen_2.JqgF5qY_galdafen(). So the renames have to land in the defining classes and in every caller together, or nothing compiles. AdManager.applyPendingState reads the tracker's initialized flag, so that field is renamed too.

One spot changes a type reference, not just a name. logEventNormal(String, String) builds an anonymous subclass of a type-token class to get the generic HashMap type for MibeLor_2.P9kgNva_galdafen().fromJson. That class is probably Gson's type token, so I reference com.google.gson.reflect.TypeToken directly. That needs checking: the parser returned by MibeLor_2 must accept a java.lang.reflect.Type, and Gson must be on the classpath under that package. Several names stay as they are for now: the log-string helper, MibeLor_2, velreMex.BraveNix_2.hras2vI_galdafen, and a few AdManager internals. I'm leaving them alone to keep this step contained.

Edge cases are about identity, not behavior. Each renamed singleton accessor must return the same instance the old one did. If a rename accidentally creates a second AdManager or PurchaseManager, ads and billing would silently split state. The bridge methods are looked up by name from JS/Unity, so none of their names or signatures may change. AppContextHolder.enabled, which the tracker toggles on resume and pause, keeps its meaning. The tracker's activity field is still passed to the AppLovin mediation debugger.

A test should pin down that each bridge entry point still reaches the same helper. init should set the tracker's ready flag and, after the delay, hide the launch mask and apply pending ad state. hasRewardedVideoAd and hasInterstitialAd should return AdManager's answer, and dismissBannerAd should destroy the banner. The three logEvent paths should dispatch to eventInt, eventString and eventMap with realTime passed through. The JSON overload should still parse into a HashMap. A full build plus a smoke run of ad show, purchase and vibration on a device covers the wiring.